In the video player's download-progress callback, the parameter and local variable are misspelled or vaguely named ("progess", "progessInt"). This makes the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour and log output should stay exactly the same.

Right now onDownloading takes a parameter spelled "progess". It scales that value by activity.progressScale into a local "progessInt". That int is used both as the progress bar value and as the percentage text. The scale is recomputed only when total is non-zero, so a zero total keeps the previous scale. None of that logic changes. This is purely a rename: the parameter becomes progress, and the local becomes barValue, because the value is in bar units, not bytes. The same kind of cleanup is going through the activity classes, with names like direction, position, visibility and volume.

I'm deliberately leaving the log string literal "progess:" alone, because people may grep logs for it. Only the variable it concatenates changes. The percent formatting still treats barValue as a percentage out of 100. A test, if any, should only confirm that the bar value and tips text are unchanged for a given progress and total.